The completion listener for pinning a sub-app shortcut has the odd name `Callback2` in ShortcutHelper, which suggests a second variant that does not exist. Callers should implement a plainly named `ShortcutHelper.Callback` instead, so the API reads clearly and is easier to find and use.

ShortcutHelper declares a one-method interface, `Callback2`, with `onComplete()`. It uses that type for the `pendingCallback` static field, as the parameter of `pinSubAppShortcut`, and as the local in `onShortcutPinned`. There `pendingCallback` is copied to a local, cleared, and invoked once if not null. There is only one callback type in the class, so the "2" carries no meaning and only makes it unclear to callers. I'm renaming it to `Callback`. The behaviour stays the same: the field is still cleared before the call, so it still fires only once.

Adding a deprecated `Callback2` alias for compatibility isn't worth it. The one caller I know of is in NativeApiModule, which builds an anonymous `ShortcutHelper.Callback2` to show the "快捷方式已创建" toast, and that has to switch to `ShortcutHelper.Callback` at the same time. Any other references across the project probably need a search too. This is a pure rename, so a clean compile is the main check. A test that `onShortcutPinned` clears the callback and then calls it once should still pass.